The goods list adapter casts the spec values to List<String> when it builds the spec text, in two places. The cast is redundant and adds noise and lint warnings. It should go, and the spec text should render exactly as it does now.

In GoodsListAdapter, both places that walk the specs list read specs.get(i).spec_value through a cast to List<String> before iterating it. One appends each value to ss after the spec name and a colon. The other appends each value plus spaces to a StringBuilder. Because the cast is flagged as redundant, I take spec_value to be declared as List<String> already, which makes the cast a no-op. I should confirm that on the spec bean before compiling. If the field were Object, removing the cast would not compile.

This belongs with the same cleanup in the shopping cart adapter, the cancel order button, the shop center detail activity and the goods detail activity. I'm not changing behaviour, so there are no new edge cases. The same null-handling concerns as before still apply. A successful build, plus an unchanged rendered spec string for a sample item, is enough to confirm the change.